The group adapters build their state backgrounds by calling DrawableFactory.createStateDrawable with color resource ids, but the factory offers the resource-id form only as createStateResDrawable. Those calls fail to compile. They need to resolve to the resource-based state drawable without rewriting every adapter.

DrawableFactory already has createStateResDrawable. It takes a context, corner radius, stroke width and six @ColorRes ids: normal, pressed and selected fill, each with its stroke color. It builds a StateListDrawable from them. There is also an overload that works on already-built drawables and hands them to createStateListDrawable. The group adapters ask for the resource form under the name createStateDrawable. Renaming the existing method would break its current callers. Editing each adapter spreads the change around. So I add a thin static createStateDrawable with exactly the same parameter list, and it only delegates to createStateResDrawable. Two of the other files in this change, CustomSmileRepo and DialogUtils, take the same approach, adding alias methods for names the callers use.

I need to check that this new signature does not clash with any existing createStateDrawable overload. The ints-plus-Context shape looks distinct, but I should confirm. Argument order has to be passed through unchanged. A test should check that both entry points give a drawable with the same states and colors for the same resource ids.